The onboarding language screen's view model has drifted from the repository it talks to. It reads languages from the concrete implementation instead of the shared interface. Its download and update calls use parameter names and a result type that no longer match. The screen should build and report updated languages correctly.

Today `ObThreeViewModel` builds `languagesFlow` from `repositoryImpl.getLanguageFlow()`, while every other call here goes through `repository`. `download` calls `downloadModel` with named arguments `downloadViaWifi`, `onSuccessListener` and `onFailureListener`, which probably no longer exist on the repository. That call also passes `callbackSettings` as the success listener and `callback` as the failure listener, which is an unclear pairing. `update` types its callback as `(Int) -> Unit`, but `updateLanguage` probably hands back the updated `Language`, or null.

I'll route the language flow through `repository`. I'll call `downloadModel` with `isSettings = false` and pass `callbackSettings` and `callback` under their own names, so each lambda reaches the parameter it is named for. I still need to confirm that false is the right value for the onboarding path, because the old false meant "not via wifi," not "not from settings." The new update callback type `(Language?) -> Unit` means callers in the fragment must handle a null language. I also need to check whether the `repositoryImpl` injection is still used anywhere. Tests should pin down that the download runs with `isSettings` false, that both callbacks reach their intended parameters, and that `update` passes the language, or null, through unchanged.